The widget configuration click listener passes bare integers as the intent and pending-intent flags, both where it opens the companion app's main activity with a link and where it asks the launcher to pin a new widget. Nobody can tell which flags are meant without looking the numbers up. These should read as the framework's named flags, with behaviour unchanged, in line with the other widget classes.

In the first branch the listener builds a VIEW intent aimed at com.zentanex.android's MainActivity and calls addFlags(268500992). That value is 0x10010000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. In the pin branch, when isRequestPinAppWidgetSupported() is true, the PendingIntent for FlexiWeatherConfigurationActivity gets 33554432, which is 0x02000000, PendingIntent.FLAG_MUTABLE. I am writing the named constants OR-ed together instead of the literals. I am not adding a comment next to the literal, which is how some other places explained 201326592 before. A comment can drift from the value, while the named constants explain themselves.

The resulting bits must stay identical. The pin callback stays mutable rather than becoming immutable like the click intents elsewhere, and the toast texts and the fallback path do not change. FLAG_MUTABLE only exists as a named constant from API 31, but the literal already carried that bit, so nothing new is introduced. The same cleanup goes into WidgetConfigureClickListener, BaseWidget, WebcamWidgetUpdater and SatelliteWidgetUpdater, so no literal flag values are left behind. A test should check that the flags on the launched intent equal 0x10010000 and that the pin PendingIntent's flags equal 0x02000000.